Typing a date into a date field over the one shown fires the field's change event at almost every key. The event runs on half-typed text that still reads as some date, such as "10/11/2___", and again on each later key. On screens that reload from that date, like receiving a late parcel or closing the caixa, the screen loads the charges of a wrong day and can act on them. The event should run once, when the user confirms a complete date with Enter or by leaving the field, and only if that date differs from the one already set.

Today `SQLData` puts a `DocumentListener` on the editor's document. Every `insertUpdate` calls `changed()`. If an event is set, `getDate()` is non-null and we are not inside `setDate` (the `definindo` flag), it queues `event.onChangeSelection` with `invokeLater`. That delay exists because a reload's loader thread reads this date, and calling the event inside the document edit would leave that thread waiting for ever on the document the typing holds. The trouble is that an insert is a key, not a finished date. With the mask, a partial text still parses to something, so the event runs for each intermediate "date". The parse side needs a fix too: `JDateChooser` has to reject text it did not read to the end. Otherwise even a commit could carry "10/11/0002".

I'll drop the document listener and react to a commit instead: an `ActionListener` on the editor for Enter and a `FocusListener` for focus loss. I skip temporary focus loss, such as a popup or a window switch, because the user has not left the field. Both of these run on the event thread outside the document's edit, so the deadlock reason for `invokeLater` goes away and `confirma()` can call the event directly. Debouncing the document events would only guess at when typing ends, and would still fire from inside the document's edit.

A commit should not repeat work. I keep the last date set, picked or committed in a field, `confirmada`, and run the event only when the committed date is non-null and differs from it. `setDate` updates `confirmada` after `super.setDate`. That way a date set by code, or picked from the calendar if that goes through `setDate` (probably), does not fire a second time when the field later loses focus. `setDate` keeps running the event itself as before. With no document listener left, `definindo` has no purpose and goes. The `setEvent` comment should say that a typed date counts once it is committed.

Tests should type like a user, one KEY_TYPED event per character on the event thread, over selected text or from the caret, and then press Enter. On the caixa closing screen, typing "18/12/2099" plus Enter must not hang, must raise no messages, and must leave `getDateFormatted()` as "18/12/2099". A receiving test should type a payment day digit by digit and show that only the whole day loads its charges and receives the parcel with them, while a half-typed day loads nothing.